The account-activation test for the OTP verification screen checks the phone number shown and the resend flow. It never checks that the screen asks the user for the code that was sent. If that prompt went missing, nothing would catch it. The test should pin the prompt too.

Right now the test builds OtpVerificationActivity with USER_STATUS "REGISTERED", the mobile number "01911000007" and OTP_EVENT_TYPE "ACCOUNT_ACTIVATION". It asserts that the decor view shows "+88 01911-000007". It then taps the resend text, expects the resend-success toast, and carries on with verification. The instruction text the screen shows goes unchecked, so the test could pass on a screen that names the number but never tells the user to enter the code.

I'll add one `seen` assertion on the decor view for `R.string.otp_verification_default_message`, read through `otp.getString` rather than hard-coded text, so that wording changes don't break it. It goes before the number check, and the comment above it gets reworded to say the screen asks for the code and names the number. The device-change test opens the same activity from a different path, so it should get the same check right after setup, before the resend tap. That way both event types are covered.